The back-invocation observer in app.ui is written against in-house lifecycle types, including a LifecycleEvent enum, and against a back dispatcher method named registerCallback. Neither matches the androidx lifecycle API or the dispatcher's current method name. Sibling observers are moving to androidx Lifecycle as well. This observer should follow them, so it keeps compiling and still receives ON_CREATE from a real androidx LifecycleOwner.

Today BackInvocationObserver implements LifecycleEventObserver, but its onStateChanged takes a LifecycleOwner and a LifecycleEvent that are not androidx types, and it compares against LifecycleEvent.ON_CREATE. On that event it takes the activity's OnBackInvokedDispatcher and calls registerCallback on the owner's back dispatcher twice. The first adapter is built with 0 and registered with 1. The second is built with 1000000 and registered with 0. Related classes such as JobLifecycleObserver and LifecycleCallbackRegistry are being moved to androidx.lifecycle's Lifecycle, Lifecycle.Event and LifecycleOwner. Leaving this class on the old types probably breaks the build, or stops it from receiving events from androidx owners. The dispatcher's registration method also needs to be called addInput instead of registerCallback.

I will import androidx.lifecycle's Lifecycle, LifecycleEventObserver and LifecycleOwner, change the signature to take Lifecycle.Event, compare with Lifecycle.Event.ON_CREATE, and switch both calls to addInput. I won't wrap the old enum in a shim; using the real interface lets androidx dispatch directly. The adapter arguments (0, 1000000) and the registration priorities (1, 0) stay as they are, and only ON_CREATE triggers registration. A test should pin down three things. Driving ON_CREATE through a LifecycleRegistry adds exactly two inputs with those pairs. Later events add nothing. Whether BackDispatcherOwner's dispatcher exposes addInput with the same semantics still needs a look.